The sign-up form's click listener still relies on a helper class named `a_2`, whose one-letter methods (`n`, `m`, `d`) make the null and equality checks hard to read. It also imports `AppUtils` from a `common` package instead of `app.common`, where the rest of the sign-up code is moving. I want this listener to use the standard Kotlin intrinsics and the `app.common` utilities, matching the other sign-up classes. Form validation, keyboard hiding and the password visibility toggle must behave exactly as they do now. Readers should be able to tell what each guard does at a glance.

The listener has two behaviours, chosen by `action`. In case 0 it guards the activity and binding, hides the keyboard for the root layout and guards the country code input. It then runs the validation chain, which stops at the first failure so each click posts exactly one event. The default case toggles the password field. If the transformation method equals the shared `PasswordTransformationMethod` instance, it switches to `HideReturnsTransformationMethod` and changes the icon; otherwise it masks the field again. Every guard and the equality test go through `a_2.n`, `a_2.m` and `a_2.d`. From their call sites, these appear to be a parameter null check, an expression null check and a null-tolerant equality.

The cause is a dependency on an unclearly named helper rather than the library it probably mirrors. The other sign-up files are being moved in the same way: `SignupClickListener`, `SignupAdapter` and `LanguageUpdater` switch to `kotlin.jvm.internal.Intrinsics` and to `app.common.AppUtils`. Because `AppUtils` now lives in `app.common`, every importer has to change, not just this one.

I could keep `a_2` and only rename its methods, but that would leave a private copy of behaviour the standard intrinsics already provide. Instead I map each call to its direct equivalent: `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. The message strings stay as they are, since they name the checked values in any exception text. Before relying on this mapping I still need to confirm that `a_2` really behaves like these three. `areEqual` matters most: `getTransformationMethod()` can return null, and with `areEqual` a null compares unequal to the password instance, so the field is masked again rather than crashing. I am leaving the `m4.o_2.a` thread-local reference alone because it is outside this cleanup. Any other callers of `a_2` or of the old `common.AppUtils` still need a look.

Tests should pin down behaviour, not names. An empty first name should still post a single validation event, and the keyboard should still be hidden before any event is posted. Toggling from masked should yield `HideReturnsTransformationMethod`, and toggling again should restore masking. A null binding or activity should still fail at the guard.